HomeTabSelectedListener is written against single-letter names like TabLayout.d, TabLayout.g, a/b/c, tab.h and tab.e. These do not match the Material TabLayout public API, which makes the listener hard to read and fragile against the library. It should use the documented listener interface and Tab members.

Today the home listener implements TabLayout.d with callbacks a, b and c. It reads tab.h as the tab's view and tab.e as the position. Those names are unclear, and they are tied to whatever the library happens to expose under them. I am moving this class to the public API: it will implement TabLayout.OnTabSelectedListener, the callbacks become onTabReselected, onTabUnselected and onTabSelected, tab.h becomes tab.view, and tab.e becomes tab.position. From the body it looks like b is the selected callback: it bolds the TextView children and posts the category. So that logic goes into onTabSelected, and the other two stay empty.

Behaviour should not change. A null tab still posts 0 to selectedCategory, and a null view still skips the bolding. The other tab listeners and configurators, such as the replay, product and main listeners, get the same renaming. Where a custom view is set, tab.d() is dropped along with the rename to customView. A test should select tabs and check that the posted category equals the tab's position and that the selected tab's TextViews become bold.